Every Robolectric test in the decoration tests names the application class through its own class-level annotation. That repeats one setting across many files and ties each test to UVBaseApplication. The application setting should live in one place so the tests stay consistent and easier to maintain.

Today each test class, including CreatCouponActivityTest, VoteActivityTest, the TeMai, bargain, group-buy and seckill tests, and DecorationRulesTest, carries @Config(application = UVBaseApplication.class). That is the only reason those files import UVBaseApplication and org.robolectric.annotation.Config. If the per-class annotation goes, Robolectric falls back to whatever application the module's shared configuration or manifest supplies. That fallback is where the setting should come from. I still need to check that this shared source exists and names the right application. Otherwise activities that rely on app-level setup will start failing.

I am not keeping the annotation, and I am not moving it onto a common base class. Either way, every test would still have to declare or inherit it. Once the annotation is gone, both imports become unused, so they go too. Every test class that carries the annotation needs the same treatment, not just this one. Afterwards the whole suite should still pass unchanged. That includes the coupon test's yuan-to-fen amount, and DecorationRulesTest, which uses RuntimeEnvironment and so still depends on the application being set up.